The product options expose their untyped data inconsistently. Some use a var property, others a read-only property plus a separate setter function. Every option should offer the same untyped get/set accessors for actual and initial data, so callers handle all options uniformly.

Right now ValidUntilProductOption overrides actualDataAny as a var, whose setter casts to DateTime?, and initialDataAny as a val. EndStop, OriginZoneName, RouteAreas and RelationIdTariffArea follow the same pattern. RelationIdTicketType and ExtraTariffAreas instead pair a val with an explicit setActualDataAny function. On the JVM a var named actualDataAny produces the same setter signature as that function, so the two styles cannot share one contract. I am settling on plain functions everywhere: getActualDataAny, setActualDataAny and getInitialDataAny. This matches the classes that already use a setter function.

The interface ProductOptionInternal probably has to declare these functions. RequiredTicketNumberProductOption only overrides the getters, so I still need to check whether the setter has a default there. Callers that use the property syntax need a look too. The cast behaviour must not change: null or a DateTime is accepted, and anything else throws ClassCastException. A test should pin this down, including that a rejected value leaves actualData untouched.